Several call UI tests each repeat the same steps to open the Calls page: find the history fetch the page started, run it, and grab the call log list. The copies have drifted apart. In P2pCallTest and CallHistoryCallTest the loop does not skip the delayed history refresh that a finished call asks for; only IncomingCallTest does. The tests should all run the page's own immediate fetch the same way, so they stay consistent and do not pick up the wrong service start.

Right now P2pCallTest, CallHistoryCallTest and IncomingCallTest each pull intents from shadowOf(main).getNextStartedService() until they reach one whose component is CallHistoryService. They then build that service with Robolectric, run create and startCommand, and look up R.id.callLogListView. Only IncomingCallTest also skips intents that carry a positive "delay_time" extra, which is the delayed refresh an ended call requests. The other two tests would take whichever CallHistoryService start comes first. In a P2P call test, which probably ends a call first, that could be the delayed refresh and not the page's fetch.

I'll move the stricter version into CallTestSupport as a static helper that takes the DalMainActivity and returns the ListView. All three tests will call it, and the CallHistoryService imports they no longer need can go. CallTestSupport then needs the shadowOf static import, Robolectric, ListView, R and CallHistoryService. The tests keep their own waitFor conditions on the adapter count, since those differ per test.